Filter data fetched for the post list no longer reaches the activity correctly. The activity's names for its subcategory field, its filter-applying method and the response parser have moved on, and this callback still calls the old ones. The callback should work with the current activity again.

Today the callback parses the response stream in its background completion step with ResponseParser.parseSearchFilter. It caches a non-null result under activity.categoryId and activity.subcategoryId and stores it in entry.extra. Later, when the activity is not finishing and extra is a SearchFilter, it applies the filter through the static PostTitleListActivity.applySearchFilter. The activity now names the field subCategoryId, and filter application lives on the instance. The sibling load callback has also moved to new parser names and instance methods like loadList. So I switch to ResponseParser.readObjectModel, subCategoryId and activity.applyFilterData.

The control flow stays the same. A null parse still skips the cache and leaves extra null, and the instanceof check still screens out failed requests. Still to check: that readObjectModel returns a SearchFilter, and that applyFilterData is reachable from this package. A test should confirm that a valid stream caches under the new ids and applies, and that a failed or unparsable response applies nothing.